The category screen's view model needs to compile and behave correctly against the types it uses today. Three problems stand out. The lineup list is typed too narrowly to take ad entries alongside lineup items. The ad check dereferences the authentication service's not-yet-ensured instance even when it may be absent. And the sponsor and hero observable fields declare their nullability differently from what data binding expects. Ad placement and the sponsor and hero bindings should keep working, and the ad check should not fail before authentication is set up.

In `updateCategoryLineupItems`, `newItems` is inferred from `createLineupItemViewModel`, so its element type is whatever that factory returns. The ad insertion that follows works with a broader type, so I am declaring `newItems` as `List<TouTvViewModelBase>` up front. I prefer that to casting at the insertion site because it keeps lineup and ad view models in one list. In `shouldShowAds`, `notEnsuredInitialized` is dereferenced directly. Since it can apparently be null now, I am switching to a safe call. Because Elvis binds tighter than `&&`, a missing provider then falls through to `true` and the result is still `categoryShowAds`. That matches how the existing comment already treats a missing cached user, only now the "no user" case also covers "no provider". The comment should probably mention that too.

For `sponsorViewModel` and `categoryHeroViewModel`, `ObservableField.get()` already returns a nullable value from Kotlin's point of view, so the `?` on the type argument adds nothing and probably clashes with the binding adapters or setters elsewhere. I am dropping it. Callers that set these fields still need a look. A test should pin down that `shouldShowAds` returns false when the provider is null and `categoryShowAds` is false, and that it follows `categoryShowAds` in that case.